The dialog for turning check-in coins into a game platform transfer no longer builds against its current layout binding. The code reaches its views through one-letter fields such as f, i, e, g, d, j and c, and these no longer match the names the binding exposes. A couple of calls also fail the current type checks: the navigator's context and the indicator's line sizes. The dialog should compile again and behave exactly as before: group tabs, the platform grid, amount entry, the "all" fill, confirm and close. Its view references should also be readable.

Today the setup code in CheckInCoinTransformChoosePlatformDialog uses the view binding through single-letter fields. f receives the title, i is the magic indicator, d is the platform RecyclerView and g is the amount EditText. e is the confirm button, j is the "all" text and c is the close text. It is unclear what these letters mean. The binding the layout produces now probably exposes descriptive names instead, judging by the way the surrounding code uses each view: titleTv, platformIndicator, platformRv, amountEt, sureBtn, allTv and closeTv. Every reference has to move to those names or the file will not compile.

I will rename each reference and leave the logic around it untouched. I could add local aliases or wrap the binding, but that only keeps the unclear names alive, and the other screens touched alongside this one are getting the same direct rename to their binding fields. Each letter maps to exactly one view, and its role is obvious from how it is used. The indicator is the one that gets onPageSelected, onPageScrolled and onPageScrollStateChanged. The EditText is the one with the TextWatcher. The button is the one whose isEnabled is toggled. So the mapping is mechanical, and I need to be careful not to swap two of them.

Two other compile problems sit in the same block. CommonNavigator is built from the fragment's context, which is nullable. Since this runs during view setup, when the fragment is attached, requireContext() is the right call and fails loudly instead of passing null. The deposit discount platform dialog builds its navigator the same way and needs the same change. In the indicator setup, DensityUtil.dp2px gives back an Int, but LinePagerIndicator's lineWidth and lineHeight are Floats. Converting the 30dp and 2dp results with toFloat() keeps the same pixel values.

Behaviour has to stay identical. Confirm is enabled only when a platform is selected and the trimmed amount falls in 10f..amount, inclusive at both ends. This is checked both in the item click handler and in onTextChanged. Switching groups clears selectedPlatform and disables confirm. The manual select, scroll to offset 0, then idle sequence keeps the line under the tapped title, and group 0 is selected at the start to match the list built from transferPlatInfos[0]. Confirm still shows the "select account" or "请输入金额" errors, calls the listener without dismissing, and hides the keyboard on the amount field. "All" fills the field only when amount is above zero. When a platform is selected, close clears the selection, the text and the enabled state before dismissAllowingStateLoss.

Outside this file, the layout ids behind the binding are the source of the new names. I still need to check them against the XML so each reference points at the intended view. Sibling screens have the same kind of reference and signature drift and get matching fixes, but those are handled on their own.

A test should pin down the enable rule with a concrete case. With amount 50 and a platform selected, "20" enables confirm, while "5" or "60" leaves it disabled. Without a selection, confirm stays disabled whatever the amount. It should also cover tapping "all" to fill the field with amount.toString(), switching tabs to reset the selection and disable confirm, and close resetting state and dismissing. These would catch any swapped binding name, such as the enable flag landing on the wrong view.